Calls from AlertService to the alerting endpoint, which requires HTTP Digest authentication, do not authenticate correctly. The client pre-seeds a Digest scheme before the server has sent any challenge. Requests should authenticate reliably with the configured username and password, so that alerts are actually delivered.

Right now AlertService builds a BasicCredentialsProvider with the username and password under AuthScope.ANY. It also creates a BasicAuthCache and puts a freshly constructed DigestScheme into it for targetHost, and then sets both on the HttpClientContext. That DigestScheme has never processed a WWW-Authenticate challenge, so it has no realm and no nonce. When the client uses it preemptively, it can't produce a valid Authorization header. The existing comment assumes caching the scheme "makes the client use digest", which is the wrong idea.

I will stop caching the scheme. I'll leave the credentials provider and the (now empty) AuthCache on the context, so the client gets the 401, parses the Digest challenge, and answers it with the credentials. The DigestScheme import goes away. Preemptively building a challenged scheme by hand would mean faking realm and nonce values, which is fragile. An empty AuthCache is harmless, and it probably lets the client reuse the negotiated scheme on later requests through the same context. A test should have a stub server issue a Digest challenge and check that the retried request carries a valid Digest Authorization header.